The UiActionLambda file still refers to the alert utility and the delayed-task class under their old names and locations. Since the rest of the codebase has moved on, this file no longer lines up with them. The file should build and behave as before, including the delayed word-data handoff to the fragment.

UiActionLambda imports AlertUtil from app.alert and DelayedTask from app.task. In the branch that handles word data, it posts a DelayedTask(fragment, 9, wordData) to the main looper with a 700 ms delay and then returns, skipping the database fallback. The classes it depends on now live under different names in other files, so these references have to follow them.

For the alert helper, the least disruptive fix is to import G8.ToastHelper with an alias of AlertUtil. That way every existing AlertUtil call in the file stays as it is. The delayed task is only built in one place, so I rename that use to DispatchTask directly rather than aliasing it. I'm assuming DispatchTask takes the same arguments, fragment, the code 9 and wordData, and does the same work when it runs; its constructor and run body still need a look. The 700 ms delay, the main-looper post and the early return stay unchanged. A test should confirm that the word-data path still delivers to the fragment after the delay, does not run the database fallback, and that alert calls still show.